The main activity's banner controls have misleading names. The method that shows or hides the banner is called as if it launched background work. Its flag is named "covered", yet passing true shows the banner. The view model's LiveData is just called "state". Readers of the fragment and callback code cannot tell what a call does. Rename these so they say what they control, and keep behaviour exactly the same.

Today MainActivity.launchBackgroundWork(boolean covered) only starts a BannerVisibilityCoroutine on the main dispatcher with that flag. Callers show what the flag means. AdsBaseFragment passes true at start and false at stop. MainCallbacks passes true, or wasRootVisible to restore the banner as it was. The onPause-style path passes false. So true means "banner visible", the opposite of what "covered" suggests. MainViewModel.state is documented as whether the banner may show, but its name says nothing. I rename the method to updateBannerVisibility(boolean visible) and the LiveData to bannerVisible. I'm renaming rather than inverting the flag, because inverting would mean flipping every caller's argument and risks a behaviour change.

Every call site has to follow: MainStateObserver, MainCallbacks, EnableMainActivityCoroutine, both paths in AdsBaseFragment, and the Javadoc comments that mention the old names. Other files that read MainViewModel.state probably exist too, so I'll search for them. The observer still uses Boolean.TRUE.equals, so an unset (null) value keeps meaning hidden. A test should pin that true shows the banner, false hides it, and an unset bannerVisible does not show it.